The data binding classes dispatch the ColorManager variable using a hard-coded numeric id. If the generated variable ids get renumbered, setVariable quietly stops accepting the ColorManager and property notifications go out under the wrong id. The binding classes should stay correct no matter how ids are assigned.

RowHybridLotItemBinding's setVariable switches on the literal 7 to recognise the ColorManager, and setColorManager calls notifyPropertyChanged(7). The comment even spells it out: only id 7 is accepted. The id is defined in the project's generated BR class. Adding or removing a bindable variable elsewhere probably shifts the numbering, so this literal can drift out of sync. If that happens, setVariable returns false for the real ColorManager id, and observers are told the wrong property changed. I'll import com.fentazo.auctions.BR and use BR.colorManager in both places. The field is a compile-time constant, so it still works as a switch case label.

The same literal appears in many other binding classes, including the sell-process fragments, saved searches, credit card, watch list, profile and max-spendable bindings. All of them need the same edit, or the mismatch just moves to another class. The nearby comments that mention "7" are now stale and should be reworded. A test should check that setVariable(BR.colorManager, manager) returns true and stores the manager, and that any other id returns false.